The session cookies and the adult-censor settings are stored through several different preference holders, and they do not line up. The censor-info handler saves its values through one holder and sets fields on AdultCensorConfig that its getters do not read, while those getters read another holder entirely. Freshly fetched censor settings therefore may not be what the app later uses. All of these values should live in one shared store that writers and readers agree on.

Right now CensorInfoSubscriber takes the expire time, version code and cancelable flag from the response. It assigns them to AdultCensorConfig.expireTime, versionCode and cancelable, then writes them through CensorPrefs.getInstance(...).prefs. The AdultCensorConfig getters, though, return cachedCancelable, cachedVersionCode and cachedExpireTime. When nothing is cached they fall back to MiscPrefs.getMiscPrefs(context).preferences, reached through AppContextHolder. So the in-memory values the subscriber sets are not the ones the getters check, and the disk writes probably go to a different backing file than the one the reads use. The cookie code has the same split across CookiePrefs and CookiePreferences. I want a single Kotlin MiscPrefs in app.prefs.misc that opens one SharedPreferences file and has a synchronized get(context) built on the application context. Every writer and reader goes through it, and the subscriber sets the cachedX fields directly. I prefer this to patching each holder to share a file name, because one entry point keeps the keys and the file in a single place.

The keys themselves stay the same. The cancelable flag is still written with apply, so it can land on disk after onNext returns. The cached fields cover reads within the same process. Values already stored under the old holders may not carry over, so whether a migration is needed still needs a look. The auth interceptor, RegisterObserver and AdultCensorConfig all have to switch over too. A test should check that, after the subscriber handles a CensorInfo, the getters return the new values. It should also check that a fresh read with the cache empty returns the same values from the shared file.